The duplicate DN test case in the certification run does not test a duplicate. It is handed a freshly generated entry, so the addition never collides with anything already stored. Its check also cannot tell "the connector correctly refused an existing DN" apart from "the entry is missing." The test should add an entry whose DN already exists beside it and pass only when the connector refuses the addition and leaves the entry there exactly once, with its neighbours unchanged. It should be skipped when no such entry exists, and it should appear in the run's summary.

Today `setParams` only stores the attribute, the entry and the local copy. The execution paths call `executeCase()` and throw its `MVDOperationResult` away. `checkAddAndDeleteEntryResult` then runs a one-level search under `sp` and compares `inSystem.containsEntry(dn)` with the expected mode. After that it confirms that the local copy's entries right under `sp` are still there. For `TestCase_A_DUPLICATE_DN` every step is wrong. The entry is new, so the addition collides with nothing. If the check is asked for "NOTfind", it demands the absence of an entry that, in a real duplicate, must stay present. And since the operation result is dropped, I cannot tell whether the connector refused at all.

The first fix is choosing the entry. In `setParams`, when the instance is the duplicate case and both `ent` and `modified` are non-null, I look through the local copy for entries with the same RDN id and the same superior (compared with `sameDn`), and pick one at random through `Globals.randGen`. The addition must carry what a client would send, so I rebuild it. I drop attributes that the existing `hasProperty` marks as virtual, automaticMust or automaticMay, and clone the values so the local copy is not aliased. If there is no candidate, `skipTest` becomes true, and `execute` already logs the skip and returns success. I put this in the base class next to the private static helpers it relies on, and `setParams` also runs from the constructor. I accept the `instanceof` check as the price of keeping all the entry-selection logic in one place.

The second fix is the check. `execute` and its counterpart now keep the result in a new `operResult` field, which stays null when nothing came back. In `checkAddAndDeleteEntryResult`, "NOTfind" for a DN that is in the local copy sends control to a separate path. That path fails if `operResult` is non-null and `isOK()`. It then counts matches of `dn` in the raw `MVDSearchResults`, not in the `EntrySet`, because a second stored copy might be merged away there. Zero matches is reported through `Error.entryNOTFound(dn, true)`, and more than one match gets its own message. Last, it builds the expected set from the local copy entries whose superior is `sp` and compares it with `equalsOneLevel`.

Membership in the local copy is tested by walking the set with `sameDn`, not with `EntrySet.containsEntry`. A new `Entry` draws from `Globals.randGen`, and calling it here would shift the random sequence and change what later cases pick under the same seed. For the same reason, the random draw in `pickUpExistingEntry` happens only in the duplicate case.

Edge cases I need to handle:
- Entries with a null RDN id are never candidates.
- A null `modified` means "not in the local copy", so the ordinary path still runs.
- A null `operResult` counts as refused; I treat no result the same as a rejected operation.
- Other test cases never reach the new branch unless their DN is already in the local copy in "NOTfind" mode, which is exactly the duplicate situation.
- `skipTest` is only changed inside the duplicate branch.

The certification run test's list of expected output lines should include the "A_DUPLICATE_DN" test cases line, next to the "A_LEGAL_DN" one, to pin that the case actually runs and is reported. Beyond that, the test should show three failures: a connector that accepts the duplicate, one that stores a second copy, and one that alters the neighbours.